The packet handler subclasses disagree on naming. The dispatch method is called handlePacket in some and handleData in others, and the incoming opcode field is read as packetType, opcode or messageType depending on the class. Every handler should use the same dispatch method name and the same opcode field name. That way the base class can dispatch uniformly, and readers don't have to work out which spelling each handler uses.

GamePacketHandler2 overrides handlePacket(DataInputStream) and picks its branch by comparing this.packetType against sums like 1048676 + 4253 and 2168384 + 11457. Its siblings are inconsistent. GroupListPacket names its method handleData. SystemMessageHandler reads this.opcode. ServerMessageHandler2 reads messageType. Since all of them extend PacketHandler, the naming should be unified on PacketHandler itself, not handled by keeping aliases. I'm settling on handle for the method and packetId for the field, and applying them in every subclass together so nothing stays on a stale name. I'll keep the additive opcode expressions as written, because the comment asks that the arithmetic form be preserved for matching against the sender.

This is a pure rename, so the try/finally blocks that call DialogManager.clearTimeout must stay untouched. PacketHandler needs its abstract method and field renamed, and whatever code assigns the opcode and calls the handler needs updating too. I still need to check the subclasses and callers not covered here. A subclass still declaring handlePacket would compile as a separate method and never be invoked. To test this, feed each opcode to a handler through the base-class dispatch and assert that the expected branch runs and the timeout gets cleared.